In the filter form, the "this week" period ends on a different Sunday depending on the device locale. On Sunday-first locales it picks the Sunday that opens the current week, not the coming one. The end day should always be the coming Sunday. Separately, the form should not show itself as busy when there is no trip id to act on.

The selected period in `vehicleIndex` decides the end day: today, tomorrow, or Sunday of this week. For the Sunday case the code takes `Calendar.getInstance()` and sets `DAY_OF_WEEK` to `SUNDAY`. The existing comment already says what goes wrong. The result depends on the locale's first day of week, so Monday-first locales get the coming Sunday and Sunday-first locales get the Sunday behind us. I will set `firstDayOfWeek` to `Calendar.MONDAY` on that instance before setting the day. That pins the week to Monday through Sunday without touching the default locale or doing manual day arithmetic.

The same method also sets `isBusy` to true before it checks `tripId`. When the id is null, the busy flag is probably left set with nothing running. I will move the set inside the non-null branch.

Tests should cover a Sunday-first locale, such as US, on a midweek day, and check that the coming Sunday is returned. They should also check the result when today is itself Sunday. Other places in the project that pick a week boundary may need the same fix and still need a look.